The test driver repeats the same long lookup of the fingerprint manager's shadow in two places. The launch test also sends only an empty "{}" push payload, which does not look like a real notification. I want one shared lookup and a realistic payload, so the tests cover real pushes.

Right now `AppDriver` calls `shadowOf(app.getSystemService(FingerprintManager::class.java))` in two places. `launch` uses it to mark the hardware as detected with one default fingerprint, and `finger` uses it to make authentication succeed. I want a single private helper that returns `ShadowFingerprintManager` through `Shadow.extract`. The declared return type pins the shadow class, so the helper no longer depends on a `shadowOf` overload for this manager being available. Just moving the existing `shadowOf` call into the helper would remove the duplication but keep that dependency. The helper has to return the same shadow each time, so that the state set in `launch` is still there when `finger` runs; that probably holds, because the app hands back the same manager instance.

In `LaunchTest`, I replace "{}" with a nested JSON payload in a constant. The test should confirm that this exact string reaches `MainActivity`'s intent unchanged. The existing fingerprint-driven tests should still pass.